The core request type is still named HttpRequest2. That suffix is a leftover and it appears in every signature, listener and task across the HTTP and image modules. The type should be called plainly HttpRequest everywhere, including the public callback API that client code implements, so the library reads consistently.

In the Apache request task, the constructor takes an ApacheClient, an HttpRequest2 and a RequestListener, and passes them on to BaseRequestTask. BaseRequestTask stores the request as HttpRequest2, and its listener is typed RequestListener<HttpRequest2, HttpResponse>. ApacheClient.createTask, PendingRequest, the image ThreadPoolService, ServiceListener, DefaultImageService and DefaultRequestCallback all use the same generic argument. Because the name runs through generics and overrides, the rename cannot stay local. The class itself has to be renamed, and every import, field, parameter, local variable and type argument has to follow. Otherwise overrides such as onRequestFinish stop matching the interface.

I am doing a plain rename rather than leaving HttpRequest2 in place as a subclass or alias. An alias would keep two names alive, and the listener generics would still split over which one to use. This task is one call site: it only changes the import and the constructor parameter, and the body stays as it is. Other files in the project probably still refer to the old name, so I need to check them. The real test is a clean compile, and existing request flows should behave exactly as before.